DateUtil, the calendar date helper, does its date arithmetic through classes and methods with unreadable single-letter names under an `org.a.a` package (`b_2`, `j.a`, `m.a(...).c()`, `g()`, `c(i)`, and so on). Nobody can tell from reading it what a call does. It also does not line up with the Joda-Time API the app's date code is meant to use. I want DateUtil, and the screens that pass dates to and from it, written against Joda-Time's own public names. Every result must stay the same: day counts, weekdays, next and previous day, holiday marks.

Right now DateUtil builds dates with `new org.a.a.b_2(...)`, passes `j.a` as the zone, and counts days with `m.a((z) a, (z) b).c()`. It reads fields through bare letters. From the way each call is used, I can map them to Joda-Time. `b_2` is the date-time class and `j.a` is the UTC zone. `m.a(...)` is the between-days factory, `c()` on its result is the day count, and `z` is the instant interface it takes. On `b_2` itself, `g()` is day of week, and `a(0,0,0,0)` zeroes the time of day. The no-argument `c()`, `e()` and `f()` are year, month of year and day of month. `c(int)` adds days and `f(int)` subtracts them. The padding code in `getHolidayMarks` builds a "year-month-day" string from `c()`, `e()` and `f()`, and `getNextDay` and `getPreviousDay` step by one with `c(1)` and `f(1)`, which supports this reading.

The real trap is the overloading. `c()` and `c(int)` mean different things, and so do `f()` and `f(int)`. A mechanical find-and-replace on the letter would turn `plusDays` into `getYear` or the reverse. I will go through each call site by arity and by what the result feeds into. `startDateTime.c(i)` becomes `plusDays(i)`, `nextDay.c()` becomes `getYear()`, and `.f(1)` in `getPreviousDay` becomes `minusDays(1)`.

I'm using the plain Joda names directly: `DateTime`, `DateTimeZone.UTC`, `Days.daysBetween` and `ReadableInstant`. I'm not wrapping them in local helpers, because the point is that a reader recognises the library calls at a glance. I keep the constructor arities exactly as they are, the five-, six-, seven- and eight-argument forms, so the fields set and the zone passed do not move. I also keep the `(ReadableInstant)` casts in place of the `(z)` casts. They are redundant, but they make the chosen overload explicit and change nothing. `DateTime` stays fully qualified in the bodies to mirror the current style. The imports switch to `DateTimeZone`, `Days` and `ReadableInstant`.

This is not only local. `getDaysBetweenDate`, `getWeekdayNameOf`, `getNextDay` and `getPreviousDay` expose the date type in their signatures, so every caller has to switch at the same time or the build breaks. `NextMonthClickListener` takes `getNextDay`'s result and reads year, month and day from it. The birthday adapter holds the fragment's today value and builds the next-birthday date. The festival loader builds its own today and steps it forward by index. Each of these needs the same renaming. Those files also call Kotlin intrinsics and RxJava interfaces under similar short names, and it makes sense to bring them to their readable names in the same pass. I'll probably need to search for `org.a.a` across the whole project to catch every remaining caller.

A few things should be kept straight during the rewrite. Months arrive 0-based in `getNextDay`, `getPreviousDay` and `getDaysInMonth`, which add one, or two for the following month. The other methods take them 1-based. That stays exactly as is. `getWeekdayNameOf` maps day of week 7 to index 0, and that mapping also stays. The comments in the callers mention `c()` and `e()` and need their wording updated to match.

Tests should pin the behaviour across the rename. `getDaysBetween` should return 0 for the same date and a known positive count across a month boundary. `getWeekday` and `getWeekdayNameOf` should give the right name for a known date, including a Sunday. `getNextDay` on the last day of December should roll to January 1 of the next year, and `getPreviousDay` on January 1 should go back to December 31. `getHolidayMarks` should build zero-padded strings such as a single-digit month and day, so it still matches stored holiday dates.